In the zone picker dialog, each zone's coloured badge is coloured and labelled differently from the overview grid. The badge colour comes from a money/label helper that is keyed by list position, and the name comes from a response helper. Each zone should show the same colour and translated name that the overview grid uses. A zone with no colour of its own should fall back to the common zone colour rather than failing.

Right now the zone dialog's row binding asks MoneyUtils.getLabelColor for a colour string, using the zone ID and the row position. A comment there says that position counts title rows. It then runs that string through Color.parseColor, which throws IllegalArgumentException on anything it cannot parse. The label text comes from ResponseUtils.getZoneName. The overview fragment does this differently. It looks up a colour resource named zone + "_color", falls back to R.color.zone_color when the lookup returns 0, and translates the zone name. So the two screens can disagree, and the dialog depends on the row index.

I'll have the dialog follow the overview approach through ResourceUtils. It will call getColorIdFromName(zoneID + "_color"), fall back to zone_color on 0, and resolve the result to an int with getColor2. The label will use translate(zoneID). This removes the position dependency and the string parsing. The dialog then no longer needs the MoneyUtils and ResponseUtils imports, and ResourceUtils replaces them. I should probably check that getColor2 returns a resolved colour int, which setBgColor needs, and not a resource ID. A test should pin three things: a zone with its own colour resource gets that colour, an unknown zone gets zone_color, and the dialog's label matches the overview title for the same zone.